The favourites screen no longer fits the reworked favourites storage. The template list now saves each favourite under the template's unique id and records whether it is a "new" template. The favourites adapter still uses the old lookup, accessors and image loader, and imports the DAO and item listener from packages that no longer hold them. Its lock icon also disagrees with what a tap does: non-pro users can see a lock on a row that opens freely, and no lock on a row that opens the purchase sheet. Favourites must open the right template, delete the right record, and lock exactly the rows that are gated.

Right now the favourites adapter binds each FavouriteLogo row with ImageLoader.loadLogoImage. It shows the lock icon when the item is not isPremium() and the user is not FirstActivity.isPremium. On tap it opens the purchase/video bottom sheet when the item is isPremium() and the user is not pro. Otherwise it opens EditingLogoActivity, choosing flag 0 or 1 from isNewTemplate() and passing Integer.parseInt(getTemplateId()) to the edit listener. Delete looks the row up with favouriteStore.findByTemplateId. The DAO comes from app.database and ItemListener from app.listeners.

The template adapter has already moved on. It imports FavouriteDao from y4 and ItemListener from listeners. It looks favourites up with findByUniqueId, stores them with setUniqueId, and sets setTemplateNew from whether the file path ends in ".json". The other screens use the app.image ImageLoader. So this adapter is the odd one out. It reads an id field that new records are not keyed by, and it asks the store for a lookup that no longer matches how rows are saved. The likely result is that delete finds nothing and the template that opens is wrong.

The lock bug is separate, and I can see it from this file alone. The bind check negates the premium flag, but the click check does not. The icon and the tap behaviour are therefore exact opposites for non-pro users. I will express both checks in terms of the model's isFree() and use the same condition in both places: lock, and route to the sheet, when the item is not free and the user is not pro. I could instead add a negation to the click path and keep isPremium. But the saved record now carries a free flag, and the template adapter has a comment saying its value must match the lock threshold used when binding. Reading that flag directly in both places keeps the favourites screen tied to the value that was saved.

I will not touch the rest. I will rename isNewTemplate to isTemplateNew, getTemplateId to getUniqueId, findByTemplateId to findByUniqueId, and loadLogoImage to loadImage. I will update the two imports. The flag mapping stays as it is: not templateNew gives 0, templateNew gives 1. That is how the template adapter's comment describes the open paths. The analytics strings keep their text and just log the unique id. The call sites come in several copies: the premium-user path, the old-interstitial-off path, the interstitial path, the fallback, and the rewarded-ad dismissal. Every copy must get the same renames, or one path will still open the wrong template.

There are some edge cases. Every open path runs Integer.parseInt on the unique id, so a non-numeric id would throw. I still need to check what the unique ids look like in the data. If findByUniqueId returns null, nothing is removed and no toast or refresh follows, which is the behaviour the existing comment describes. Both listeners still capture the position at bind time. The rewarded and interstitial flows cast the context to AppCompatActivity, and that cast is not changed here.

Other code has to line up too. FavouriteLogo needs isFree, isTemplateNew and getUniqueId. The DAO in y4 needs findByUniqueId and delete, and the image loader needs loadImage. I should confirm each of those exists with these signatures. A test should save a favourite through the template adapter and check three things on the favourites screen. First, deleting it removes the stored record. Second, opening it passes the same numeric id and the right 0/1 flag. Third, for a non-pro user, a non-free row both shows the lock and opens the sheet, while a free row shows no lock and goes straight to the editor.